The class holding the registered user kept on this device (customer number, bank token, local-password hash, user name) is named TransferRecord. That name suggests a money transfer, which confuses anyone reading the login and transfer screens. It should carry a name that says it is the user record.

The class in package o is documented as "the registered user kept on this device (table records)", yet it is called TransferRecord. In this confirmation form the mismatch is especially misleading. The form casts the first row of DatabaseHelper.instance.query(...) to TransferRecord and stores its id in a variable named transferRecordId, so it reads as if a transfer row were fetched. I am renaming the class to UserRecord, the name a caller must use. Only the name changes: the fields, the read(Cursor) factory and the table stay as they are. I am not adding an alias or subclass. A leftover second name would keep the confusion alive.

Every reference has to move with the class. That covers both confirmation forms, the login controller, the login and new-login forms, AppContext.setRecord, DatabaseHelper's reader and saveRecord, the password service, and the splash test. Because the rename happens at compile time, a missed spot fails the build rather than failing at runtime. The existing comments about get(0) on an empty list still hold, and that edge case is unchanged. The splash test should still save a UserRecord and find the user.